The generated XML binding interfaces for the adInterface schema (DataSet, DataRow, ProcessParamList, OutputFields and the rest) no longer build against the current XMLBeans release. They still call the old streaming API under org.apache.xmlbeans.xml.stream, and they point at schema metadata stored under the old "schemaorg_apache_xmlbeans" location. I want the bindings brought in line with the XMLBeans version we now depend on, so the project compiles and the schema types load at runtime. Repeated elements should also be reachable as typed Java lists, as current XMLBeans output provides, and not only as arrays.

Right now each interface, DataSet included, resolves its static `type` through `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and a handle such as "dataset430btype". Its Factory also has `parse` and `newValidatingXMLInputStream` overloads that take `org.apache.xmlbeans.xml.stream.XMLInputStream` and declare `XMLStreamException`. The newer XMLBeans no longer ships that package, so those overloads stop the build. The old metadata location no longer matches what the current schema compiler produces either.

I could delete just the streaming overloads and keep the rest. The trouble is the type-system name and the handle names: they have to match the compiled schema metadata that sits beside these classes. If they don't, `resolveHandle` fails during static initialization, and the comments in ProcessParamList and OutputFields say that leaves the interface unusable. So I am regenerating the whole binding set in one go, from the same schema, with the current XMLBeans tool. Every interface then points at "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8", and DataSet resolves "dataset3ae5type". Editing only some files by hand would leave a mix of metadata names across types that reference each other.

Because of the regeneration, DataSet also gets a `List<DataRow>` accessor next to `getDataRowArray()`. DataRow gets one for its fields, ProcessParamList for its params, and OutputFields for its output fields. The array accessors and the `parse(Node, XmlOptions)` overload stay as they are. The implementation classes and the compiled metadata files probably change too and must be regenerated together. I also need to search the rest of the project for callers of the removed `XMLInputStream` overloads. Any caller has to move to the `XMLStreamReader` or `Node` based parse methods. ProcessParamList imports the old stream classes directly, so those imports go.

For edge cases: a DataSet with no rows should give an empty list, not null, just as the array accessor gives a zero-length array. In XMLBeans the list view is normally backed by the underlying store, so changes made through it should show up in the array view too. I will check that against the generated implementation and not assume it. Nested types such as DataRow inside DataSet depend on the shared metadata being complete, so a missing handle would only surface when a nested element is first touched.

A test should force static initialization of each regenerated type by reading `DataSet.type` and its siblings, and assert that they resolve. It should parse a small DataSet document through the Factory and confirm that the list and array accessors agree on size and order, including the empty case. It should also run validation on a parsed instance, which shows that the new metadata matches the schema.